When saving or loading records (game state, sound settings and the like), any exception thrown after the record store is opened is swallowed, and the store is left open. Later opens of the same store then deal with a store that was never released. Failed saves and loads should still close the store, and the method should still return failure quietly.

Each save and load method in BrinoZo_2 opens a RecordStore, does its reads or writes, then calls store.closeRecordStore() inside the try. Every catch block is empty. If anything between the open and the close throws, such as a failed addRecord, a bad read or a parse of stored data, the close never runs. The method sets store to null and returns false, but the store stays open. The cause is the missing close on that error path.

I want a small private static helper that closes the store when it is not null and swallows any exception from the close. Each catch then calls it. The null check covers a throw from the open itself. A finally block would close twice on success, and a second close can throw on a store that is already closed, so a catch-only close is simpler. The other class, BrinoZo, gets the same treatment. A test should force a write to fail and check that the store opens again cleanly afterwards.